Layout sizes in LoadingView and the other hand-built views are written as the raw numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The code should say what it means by using the framework's named layout-size constants, with no change in behaviour.

LoadingView builds its message TextView's RelativeLayout.LayoutParams with (-2, -2). When the view is placed into the dialog after show(), it passes another (-2, -2). The framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so the fix is to write RelativeLayout.LayoutParams.WRAP_CONTENT in both places. The values stay the same, so the dialog and the message text should lay out exactly as before. I use the constant on the same LayoutParams class being built, not ViewGroup's, so each call reads on its own terms. No new imports are needed here because RelativeLayout is already used.

The same magic numbers appear in NoticeView, WebViewDialog, the pay views, LoadingDialog and the popups. I change those in the same pass. PopupWindow.setHeight/setWidth take the ViewGroup constant, which means importing ViewGroup. Pixel and dp sizes such as dp(40f) and getPixelWith720(620) stay as they are. There is no new behaviour for a test to cover. A quick visual check that the loading dialog still wraps its content is enough, along with a search for leftover -1 or -2 in LayoutParams and setWidth/setHeight calls.